Choosing the weekly reminder, or rebooting with it on, should schedule it for the coming Monday at 10:00. Today, on a Sunday it lands eight days out, skipping the next day's Monday, and on a Monday morning before 10:00 it waits a full week.

The WEEKLY branch adds 7 - DAY_OF_WEEK + MONDAY days, which is 9 - day because Sunday is 1 and MONDAY is 2. That works midweek (Wednesday adds 5) but is off at the ends of the week. Sunday adds 8, so it overshoots the Monday that is one day away. Monday adds 7, so a reminder chosen at 09:00 skips the 10:00 slot an hour later. Taking the sum modulo 7 gives 1 for Sunday and 0 for Monday and leaves the other days unchanged. I prefer this to special-casing single days. The boot receiver uses the same expression, so it needs the same fix and its comment needs updating.

A Monday after 10:00 then resolves to a time that has already passed. The boot receiver's comment says a later step moves that case on a week. I still need to check that this handler has the same push-forward before I rely on it. Tests should fix the clock and check the time until the alarm fires, both when chosen and after boot: Sunday 12:00 gives 22 hours, Monday 09:00 gives 1 hour, Monday 11:00 gives 7 days minus 1 hour, and Wednesday 12:00 gives 5 days minus 2 hours.